The tools panel and several neighbouring classes produce a steady stream of compiler warnings: a raw Hashtable for the cached scaled images, redundant casts on every lookup from it, and a throwaway final copy of a local that exists only so an anonymous renderer can capture it. Similar noise sits in the state manager, properties panel, edit shape and meta-controls code. I want these places tidied so that the compiler stays quiet and real warnings become visible again. Nothing a user sees should change: the layer combo icons, the button icons and their fallbacks must all behave exactly as before.

Today CPanelSimple keeps its scaled icon cache, ScaledImg, as a raw Hashtable. Every read in UpdateControls therefore casts the result to ImageIcon: the area-specific icons for the area geometry case, and then the object-variant fallbacks used whenever DigIcon, SelIcon, AptIcon, ExpIcon or ImpIcon is still null. The keys are string literals such as "res_digi_fl" and "res_sel_ob", and the values are plainly icons, so the casts only exist because the map has no type. Declaring the field as Hashtable<String,ImageIcon> states what the cache holds and makes each of those casts unnecessary, so I drop them all.

The second spot is in the layer combo setup. IconLine and IconPoint are declared final, but IconArea is not. To use it inside the anonymous DefaultListCellRenderer, the code makes a separate final copy, PanIconArea, and a comment explains why. That is an extra name for the same object. Declaring IconArea final, like its two siblings, lets the renderer capture it directly, and the copy and its comment can go. I could also rely on effectively-final capture, as I do in CWelvaTo's InitRestore, where the SelfinLayer copy is removed and the Runnable captures the SelectLayer parameter. Here, though, the neighbouring icons are already declared final, and keeping all three the same reads better. In both cases the captured value never changes after assignment, so the behaviour is the same.

Before I tighten the field's type, I still need to check every place where ScaledImg is created or filled. If it is assigned from a raw Hashtable, or filled through a helper typed as Object, I either get an unchecked warning or have to adjust that spot as well. If anything other than an ImageIcon is ever put in the table, the typed declaration turns what used to be a runtime ClassCastException at the cast into a compile error, which is what I want. A missing key still makes get return null, and the null checks that choose the _ob fallbacks keep working as before. Nothing in the fallback logic itself changes.

The other files follow the same pattern. CStateManager casts elementAt(0) to Object for no reason. CMetaControls casts ActivePanel to Object in each dispatcher before its instanceof checks. In CPropsPanel, the element type of FieldsInfo.TypeList already makes the CField cast redundant, and the CPropsCols and CPropsRows casts in the conditional, along with the CTableView cast, can go because the types already fit. CEditShape drops the Element temporary and passes Poly or Line straight to SearchNearest, and it drops the double[] casts on clone, since array clone already returns the right type. CWelvaTo types its EditableLayers list so the for-each loop needs no cast. I leave the other raw collections in these files alone unless the compiler tells me they are involved.

The edge cases are few. In the renderer, the bit tests on Layer.Type (0x10 for area, 0x08 for line, 0x04 for point) are unchanged and still choose between the same three icon objects. In UpdateControls, only the area type fills the _fl icons, and every other type falls back to the _ob ones. Removing the casts does not change that flow.

Verification is mostly the compiler. The file must build with the typed field, and the warnings for these lines should be gone. I also want a quick manual check, or a small UI test if one exists, for two things. First, that layers of each geometry type show the right icon in the EditLayers combo. Second, that switching between an area layer and a non-area layer swaps the digitise, select, adapt, export and import button icons between the area and object variants as before.